ClearDataViewModel does not compile. Its imports point at the packages app.room, app.roomstatement and app.sqlite, which do not hold the Room database, shared statement and SQLite statement types. It also reads repository and DAO fields by names that do not exist. Clearing all school data should build and run against the real Room and DAO classes.

Right now the constructor imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from app.* packages. It then casts schoolsDAOStudentRepository.dao to SchoolDao and reads dao.database and dao.clearStatement. After that it asserts it is off the main thread, acquires the statement and begins a transaction. The types live in androidx.room and androidx.sqlite.db. The generated SchoolDao probably exposes its database as __db and its delete-all statement as __preparedStmtOfDeleteAll. The repository probably names its field schoolDao. So the fix is to correct the three imports and the three member references.

The transaction flow can stay exactly as it is: assertNotMainThread, acquire, beginTransaction. I could route this through a public DAO method instead, but the code already drives the prepared statement directly, so I keep that approach and only fix the names. I still need to check that those fields are reachable from this class. A test should confirm that constructing the view model empties the school table, and that the statement is released after the transaction ends.